The history-today cache DAO does not build against the Room library and the data model the project now uses. It calls helpers and signatures that the current Room API does not offer, including the old argument order for acquiring a query. It also reads and writes a model property that no longer exists: the field that holds the row's type has been renamed. Its `getByType` method also does not state that it implements the query interface. I want the DAO to compile and to keep its behaviour: the same rows, the same limit, the same null-type result, and the same insert bindings.

Today `getByType` acquires a `RoomSQLiteQuery` with the argument count first and the SQL second. It then runs the query through `DBUtil.query` and looks up column indexes with `ListUtils.getColumnIndex`, a helper whose origin is unclear. It binds the type to the first placeholder and the limit to the second, presizes the list to `cursor.count`, and builds each `WidgetHistoryToday` by assigning `this.type`. The insertion adapter reads `value.type` for bind position 5. The method is a plain `fun` even though the class implements `HistoryTodayQueries`.

The build fails on three things. First, Room's `acquire` takes the SQL string first and the count second. Second, the Kotlin-side utilities are top-level functions, `query` and `getColumnIndex`, in `androidx.room.util`, and not members of `DBUtil` or `ListUtils`. Third, the model now exposes `category` where it had `type`. The sibling DAOs for astronomy and daily words move to the same top-level helpers and the same argument order, so I follow that pattern and keep this file consistent with them.

I considered keeping a local wrapper named like `ListUtils` so the call sites stay untouched. But another shim adds nothing over calling Room directly, and the other DAOs drop theirs. I keep `getColumnIndex` rather than switching to an or-throw variant, because the lookup should behave as before. I still want to confirm that Room's version handles a missing column the same way the old helper did.

Most of the behaviour must stay exactly as it is. A null `type` still binds NULL, and `NULL == NULL` is never true in SQLite, so the result stays an empty list. The comment describing this stays accurate. The limit is still bound as a long at position 2, and the count passed to `acquire` stays 2. The column-to-property mapping is odd: `year` goes to `title`, `text` to `description`, and `holiday` to `link`. I leave it alone, because this task is about compiling, and the only rename is `type` to `category`. Inside the `apply` block the assignment no longer needs `this.` because `category` does not clash with the `type` parameter. In the inserter, position 5 reads `value.category` and keeps the same null handling. Adding `override` means `HistoryTodayQueries` has to declare `getByType(limit: Int, type: String?)` with a matching return type, so I need to check that interface. The model rename also has to be applied everywhere else that reads the old property.

A test should pin down the following:
- Inserting a row through the inserter and reading it back with `getByType` returns the category value from the `type` column.
- A null type yields an empty list even when rows exist.
- The limit caps the number of rows returned.
- The `year`, `text` and `holiday` columns still land in `title`, `description` and `link`.

I would run this against an in-memory database so that the bind order and the argument order of `acquire` are both exercised.